The buy-periphery web page currently loads its URL exactly as given, so it does not follow the server configuration the rest of the app uses. Goods-related addresses should go to the configured server, so this page opens the right shop page in every environment.

Right now B1_2BuyPeripheryWebView picks a URL in a switch and passes it directly to xywebView.loadUrl. Elsewhere, addresses are being routed through HttpAction.toServer. That covers the rewritten B1_1_XiangSiTiaoZhuan1 page and the image fetch in B1_3_Xiangqing_AllGoodsActivity. This page stays the odd one out and would still hit whatever host the string carries. I'll wrap the call as HttpAction.toServer(URL) and add the import. Changing the constants in each case of the switch would mean editing several places and duplicating the mapping, so that's not worth it. I haven't confirmed what toServer does with a URL that already points somewhere else, or with a null. Probably it passes those through, but it still needs a look.

Only the loadUrl argument changes. The JavaScript and DOM storage settings and the progress bar wiring stay as they are. Links the user clicks later inside the page are not rewritten, and that looks acceptable. A test should open the activity for each branch of the switch. It should then assert that the WebView's last loaded URL equals HttpAction.toServer of the expected address.